The example program's usage block and method comments tag each command with labels such as J6, J7, J8, J9, J10, J11 and J13. These labels mean nothing to someone reading the example. They point into a caller-job list that readers have no access to, and they make the documentation look like internal notes. I want the Javadoc to describe each command in plain terms only. The usage lines should keep their syntax and meaning, and each method comment should start with what the command does. This way the example reads on its own for anyone using it as a guide.

Right now the class Javadoc of SDSExample has a pre block listing the commands scp02, submit, online, cancel, deliver, return and return-message. Each line ends with a parenthesised job tag such as "(J13)" or "(J7, J8)" and then a short description. The private methods repeat the pattern: their Javadoc opens with "J13:", "J6:", "J11:", "J9:", "J7, J8:" or "J10:" before the real sentence. The code itself does not depend on these tags. They are only comment text.

The problem is that the tags refer to a numbering of caller jobs that an example's reader cannot resolve. The text around them already says what each command does, so the tags add noise without information. Nothing in the program logic is wrong. This is purely a documentation cleanup.

I could replace each tag with a longer explanation of the job it stood for. The descriptions already carry that meaning, though: "submits a package", "cancels a package at its destination", and so on. So the simplest faithful fix is to drop the tag. In the method comments I capitalise the first word so each one starts as a proper sentence: "Opens", "Builds", "Cancels", "Requests", "Plays". The J9 comment is different because it begins with the quoted command name "return". I just remove the prefix and leave the quoted word, since capitalising a literal command name would misstate it.

In the pre block I keep the command syntax exactly as it is, including the long submit line with its optional add, delete, image and psd parts. Only the tag goes, and the description stays after the existing spacing. I won't realign the columns. The pre block already has slightly uneven padding (the online line is one space shorter than the others), and realigning isn't the point of this task. I also leave the paragraph about -Dproperties.file and client notification untouched.

The same J-tags may appear elsewhere in the project, for example in other example classes, README text or comments on the entry points these commands call. Those still need a search, so the labels don't survive in one place after being removed in another. Within this file, the method bodies, signatures and command dispatch stay the same.

There is no behaviour to test. A useful check is that the file still compiles and that a grep for the pattern "J" followed by digits in Javadoc finds nothing in this class. Running the example with no arguments, or with each command, should behave exactly as before. If the usage message printed at runtime also carries the tags, it still needs a look, because the class comment and the printed usage should match.